Calling loadAds on the interstitial ad manager several times in quick succession can start more than one ad request at once. The in-progress check runs before anything marks a load as started. Overlapping calls should lead to a single request, so duplicate loads stop wasting requests.

Right now loadAds launches on the main dispatcher and checks isLoading inside an IO async block. isLoading is only set after canLoad and idAd are awaited, just before the request. Two calls made close together can both suspend on those awaits while isLoading is still false. Both then pass the check and both fire a request. The comment about setting the flag before the request shows what was meant, but there is a suspension gap before that point.

I'll read isLoading into a local alreadyLoading and set isLoading to true at the top of the coroutine, on Main, before anything suspends. The IO block then checks the captured value, not the live flag. If the check fails, I clear isLoading, but only when this call was the one that set it, so an earlier load still running keeps its flag. The existing assignment before the request becomes redundant but is harmless. The failure and completion callbacks probably reset isLoading already, and that still needs a look. A test should call loadAds twice back to back and assert a single request. It should also check that a rejected check, such as no consent or a purchase, leaves isLoading false.